The base screens that host presenters are inconsistent. The take-photo base activity names its presenter and component `mPresenter` and `mActivityComponent`, while sibling bases use other names. Some bases call builder methods in a different style from the others, and the TakePhoto log calls pass nullable strings. The module should compile again with one naming convention that subclasses can rely on.

BaseTakePhotoActivity injects `mPresenter` and keeps `mActivityComponent`. The other base classes (BaseMvpActivity, BaseMvpFragment, CheckNeedPermissionsActivity) already use `activityComponent` and are moving to `presenter`, so subclasses will reference those names, and this base has to match. Its `initComponent` reads `(application as BaseApplication).appComponent`. The sibling bases are switching to `getAppComponent()`, so this base should call that too. The builder here already uses `appComponent`, `acitivityModule` and `lifecycleProviderModule`, which is the form the fragment and permission bases are moving to from their `set…` variants. I keep the misspelled `acitivityModule` because the generated builder probably derives that name from the `AcitivityModule` class, so I shouldn't rename it locally.

In `takeSuccess` and `takeFail`, `Log.d`/`Log.e` receive `String?` values from `result?.image?.originalPath`, `compressPath` and `errorMsg`. The message parameter probably isn't nullable, so I fall back to an empty string with `?: ""`. Every subclass of this base that touches `mPresenter` or `mActivityComponent` still needs a look and has to be renamed. The best check is that the whole module compiles, and that a take-photo subclass gets its presenter injected and can log a null path without crashing.